The temperature-difference picker on the heating screen is still moved through the PickerView method named `q`, and that name says nothing about what it does. Other screens call `scrollToIndex` for the same job. All callers should use one clearly named call, so the code that syncs device pushes to the wheel is easy to read and maintain.

Right now, whenever data arrives as a DevicePointsLE1BEntity, a DevicePointsH1bEntity or the earlier entity type, this activity reads mTempDiff. It then clamps it: anything below 10 becomes 15 and anything above 30 becomes 30. It positions mPackerTempCount at index − 10 through `q`, but only while getTouchMode() is PickerView.Mode.RESET, so a user who is scrolling the wheel is never interrupted. The name `q` is unclear. Other activities reach the same behaviour through `q` or `scrollToIndex`, so one action has several names.

I am replacing all three calls with `setValueIndex`. It keeps the same arguments and still passes false, which I take to mean no animation. This is a rename at the call sites, not a change in behaviour. The clamping and the RESET guard stay as they are. I still need to confirm that PickerView defines `setValueIndex` with the same semantics, and that every other `q` and `scrollToIndex` caller is updated. A test should check that a pushed mTempDiff of 20 moves the wheel to index 10 in RESET mode and leaves it untouched otherwise.